When a PDF template already has an edit-text field, any other $EDITTEXT$ placeholder in the same column is silently dropped, even if it sits lower on the page or on another page. A form with "Patient Name" and "Guardian Name" stacked one above the other ends up with only one fillable box. Separately, if detecting signature or edit-text tags fails, the document gets no fields at all instead of keeping the template's existing ones. Every distinct placeholder should become its own field, and a detection failure should still leave the template's fields in place.

Both detectors run over the downloaded bytes in `onSuccess`. `createSignatureDocument` and `createEditTextDocument` each take the template's own field list, cast it to ArrayList, and append newly detected entries to it in place. In `createEditTextDocument`, each `$EDITTEXT$` tag becomes a rectangle from its position to 425 across and 22 down. The duplicate check, though, only compares the left X of an existing field's top-left corner against the tag's X. So any tag that lines up horizontally with an existing field is treated as already present. A second "Name: $EDITTEXT$" directly under the first, or one at the same X on a later page, never gets a field.

The fix I want is to treat a tag as known only when an existing field matches its left X, its top Y and its page. Fields built from detection put the tag's exact X and Y into the rectangle's left-top corner, so an exact comparison still recognises a tag whose field is already in the template. I don't need a tolerance window, which would only add a new tuning knob. I'll also update the comment above the check so it stops describing the old column behaviour.

The second problem is the catch blocks. Both methods currently return null on any exception. The template's existing fields are then lost, and what follows probably puts null into the `CreateDocumentModel`. Returning the list variable instead, `signatures` and `editTextFieldModels`, keeps at least what the template already had. Since the list is the template's own, extended in place, returning it is simpler than building a copy. I'll update the javadoc on both methods and the comment at the call site, which currently promise null.

A test should pin down the column case. Take a document whose PDF has two "Name: $EDITTEXT$" placeholders stacked on one page. Give its template a single edit-text field placed exactly at the first tag's detected position and page 1. Open the document, wait for the UPDATE in its history, and expect two edit-text fields. Before this change the count would stay at one. Checking that a tag matching an existing field isn't duplicated is covered by the same assertion, since the first tag must not add a third field.